Sharing to Facebook for the 500-coin reward misbehaves. After login the wall post runs on the calling thread inside the login-complete callback, which is the UI thread. The success toast and the jump back to the main menu then appear whether or not the post went through. Any response that merely contains the letters "id" counts as success. Most Facebook errors are swallowed silently. The game should stay responsive while it posts. Coins and the success message should follow only a real post, and a failed post or any Facebook error should show the error pop-up.

Today `fbPostToWall` returns nothing. It builds a Bundle, calls `facebook.request("me/feed", parameters, "POST")` and adds 500 encrypted coins when the response contains "id". Exceptions are only logged. The auth listener's `onComplete` calls it directly, then unconditionally shows the "Feed posted on your wall" toast and calls `setScene(1)`. So the network request blocks the thread that delivered the callback, which is probably the UI thread. The user is also told they got coins even when the request threw or the check failed. The "id" substring test is loose, since words like "invalid" inside an error body would pass.

I'll make `fbPostToWall` return a boolean: true right after the coins are added, false otherwise, including every caught exception path. The check tightens to a quoted `"id"` field. A full JSON parse is possible, but the quoted match is enough to reject stray substrings and keeps the method simple. In `onComplete` the call moves onto a plain new Thread. Its result goes back to `mMainActivity.runOnUiThread`, which shows the toast on success or `showPopUp(mError)` on failure, then calls `setScene(1)` either way so the player isn't stranded. I chose a bare thread over AsyncTask because the callback already has the activity at hand and this is a one-shot. The comment should state that callers must not be on the UI thread.

`onFacebookError` currently pops up only for "invalid_key". I'll show the pop-up for every error and keep the `DEFAULT_AUTH_ACTIVITY_CODE = -1` reset just for invalid_key. Other callers of `fbPostToWall`, such as `facebookPostToWall`, probably need checking, so they don't rely on the old void signature or run it on the UI thread.

Because the scene change is now asynchronous, tests can't assert it straight after the tap. They need a helper that sleeps and idles the main looper until a condition holds. One test should confirm that a successful post still yields the toast, the coins and the main menu. Another should make `request` throw an IOException and confirm the "Error" dialog appears, no toast is shown and the coin count stays at zero.